On servers whose main world is not named "world" (for example "survival"), enabling the plugin fails or skips dungeon spawns because the lookup by that fixed name finds nothing. Dungeons should spawn in the server's main world whatever it is called. The bundled properties stream should also be closed after the version is read.

In onEnable, when "Game Config.Disable Dungeon Spawns" is false, CloudPets calls Bukkit.getWorld("world") and adds a CustomPopulator to it. If the level name is anything else, getWorld returns null and the chained getPopulators() probably throws a NullPointerException during enable. Bukkit.getWorlds().get(0) is the first world the server loads, which is normally the main overworld, so I use it and no name is assumed. I keep the behaviour of touching only one world, and I update the comment to say "main world". The same pattern exists in main.onEnable for "Disable Cloud Spawns", so that class needs the same fix.

While I'm in onEnable, properties.load is given getResourceAsStream directly, and that stream is never closed. I open it in a try-with-resources block so it closes, and the IOException handling stays as it is. A test should start a server with only a world named "survival", load the plugin, and check that exactly one populator gets attached to that world.